Activities across the modules extend a mix of base classes: BaseActivity, BaseMVIActivity, BaseVBVMActivity, BaseActionMviActivity, BaseViewBindingActivity, ProtocolActivity, and an older four-argument BaseMviActivity. Each has its own generic parameter order. HistoryActivity is one of them. They should all extend the single common MVI activity base, so screens share one consistent contract and stay easy to maintain.

HistoryActivity currently extends BaseMviActivity with four type arguments in this order: HistoryViewModel, HistoryUiEvent, HistoryUiState, MineActivityHistoryBinding. It has no import for it from com.at.common.mvi, even though it already imports collectState from that package. The shared base in com.at.common.mvi takes two parameters, binding first and then view model, as in Test1Activity and PayActivity. So HistoryActivity needs to name it as BaseMviActivity<MineActivityHistoryBinding, HistoryViewModel> and add the com.at.common.mvi.BaseMviActivity import.

I'm aligning with the shared base rather than keeping a per-screen variant. One base means one lifecycle and view-binding contract for every screen. Dropping the event and state type arguments means HistoryUiEvent and HistoryUiState no longer reach the base class through generics. I still need to check that HistoryViewModel exposes its state in the shape the base expects. I also need to check whether the overrides in this class, such as the view-binding creation or view-model class hooks, still match the base's abstract members. The other screens are moving to the same base at the same time. A build of the mine module is the main check, plus a smoke run of the refresh and load-more flow on the history screen.